In the music library screen, when a track finishes downloading, its completion callback always hides the home progress indicator and updates the home "required" icon. If the user has switched to another track while the download ran, the home views show the wrong state for the track now playing. Only the current track's completion should update them.

Both download paths call downloadMusic with a callback. The callback hides `progress` unconditionally and, if `audioFile` exists, sets `imageRequiredHome` to ic_required_add. Those home views reflect whatever ControllerMusicPlayerForLibrary is playing. A download can take a while, and the player may move to another track before it finishes. When the late callback fires, it overwrites the home views with state from a track that is no longer shown. The callback receives a value `it`, which I take to be the URL of the finished download. So I'll gate both the progress hiding and the icon update on `ControllerMusicPlayerForLibrary.url == it`.

I'll keep `pageMusicAdapter?.notifyItemChanged(position/index)` outside the check. The list row belongs to that specific item, so it should refresh no matter what is playing. The same fix goes in both places: the position-based click path and the itemAudio/index path. I still need to confirm that downloadMusic really passes the URL in the same form the controller stores, or the guard never matches and the spinner stays visible. A test should start a download, switch tracks, let the first download complete, and check that the progress view and icon stay unchanged while the row still refreshes.